The RecyclerView divider decoration supports two modes: horizontal lines between the rows of a vertical list, and vertical lines between the items of a horizontal list. Only the first mode is actually used, by FinancieFragment with orientation 0. The unused second mode makes the class harder to read and maintain. The decoration should support only the vertical-list case: a line of the given thickness and colour below every item except the last. The constructor signature should stay the same so that existing callers keep compiling. Its documentation should describe only the behaviour that remains.

Today the decoration stores the constructor's orientation in mOrientation and exposes HORIZONTAL = 0 and VERTICAL = 1. In getItemOffsets, the last item gets an empty rect. For other items, VERTICAL reserves mHeight on the right and anything else reserves it at the bottom. onDraw branches the same way. For VERTICAL it draws a bar starting at the child's right edge plus rightMargin and rounded translationX, spanning the parent's padded height. Otherwise it draws a bar starting at the child's bottom plus bottomMargin and rounded translationY, spanning the padded width. The class comment says FinancieFragment uses orientation 0, so the VERTICAL branch looks like dead weight.

I plan to drop the field, both constants and both VERTICAL branches. Offsets will always go at the bottom, and the drawing will always be the horizontal bar. I could remove the orientation parameter entirely, but that would touch every call site for no real gain. Keeping it as an ignored argument leaves callers source-compatible. The isLast check and the Math.max(0, heightPx) clamp stay as they are. Removing the public constants will break any code that references them, such as DividerItemDecoration.HORIZONTAL. Such call sites probably exist among the other files being touched and need to pass the value directly. I also need to check whether any caller passes 1. After this change it would silently get horizontal lines on what may be a horizontal list, which would look wrong rather than fail.

A test should use a vertical LinearLayoutManager. It should check that non-last items get a bottom offset equal to the clamped height and that the last item gets zero. It should also check that each drawn rect spans from paddingLeft to width minus paddingRight, starting at the child's bottom plus bottomMargin plus rounded translationY. Finally, it should confirm that a negative height produces no offset and that the orientation argument has no effect.